The media metadata code in DispatchTask is harder to read than it needs to be. The video resolution string is built with a hand-sized StringBuilder and a comment about buffer capacity, and the API-level checks for the "codecs-string" key compare against a bare 30. I want this cleaned up so the intent is obvious, with no change in behavior or in the metadata produced.

Right now, for a video track that has both "width" and "height", DispatchTask makes a StringBuilder with capacity 23 and appends width, "x" and height to it. A comment explains the capacity as two 11-character ints plus the separator. The result goes into metadata under "resolution". Both the audio and video branches also skip reading "codecs-string" when Build.VERSION.SDK_INT is less than the literal 30. None of this is wrong. The presizing just adds noise, and the bare 30 makes the reader rely on a nearby comment to know it means API level 30. I'll replace the builder with plain concatenation, width + "x" + height, and keep a short comment giving "1280x720" as the typical result. I'll compare against Build.VERSION_CODES.R, which is the constant for API level 30, so the check stays the same.

Concatenation of two ints produces the same text as appending them, negative values included, so the output can't change. A test should check that a 1280 by 720 format still gives "1280x720", and that "audioCodec" and "videoCodec" are still read on API 30 and above but not below it. ActionRunnable builds its resolution and its adapter-failure message the same presized-builder way, so I'll switch those to concatenation too. The failure message text stays identical.